In `fillView` of the `Main` activity, the local that holds the link switcher is called `topLinkVA`, but the view it refers to is `R.id.mainLinksVA`. The mismatch makes the code harder to read and search. The local's name should match the view id, with no change in behavior.

Right now `fillView` looks up the `ViewAnimator` with id `R.id.mainLinksVA` and stores it in a final local named `topLinkVA`. A `Runnable` posted to `mHandler` uses that local to call `setDisplayedChild(1)`. The name suggests a "top link" view that does not match the layout id. Anyone searching for `mainLinksVA` finds the `findViewById` call but not the place where the switcher is actually changed. I want the variable to be called `mainLinksVA`, the same as the id.

This is only a rename of a local, so I rename the declaration and its one use inside the anonymous `Runnable`. The local is final, so the inner class still captures it correctly. The ordering comment about posts running first for the link switcher and then for the adapter stays as it is. Other parts of the file may mention "top link" in names or comments, and those probably deserve a look too. No test is needed past confirming that it compiles and that the switcher still flips to child 1.